In DelayedQrResultTask, the field and constructor parameter are still named `swiperActivity` / `noCardSwiperActivity`, but they hold a NoCardMessageHandler rather than an activity. This misleads readers about what the task receives. The names should say what they hold, and behaviour should stay the same.

DelayedQrResultTask keeps a NoCardMessageHandler. When it runs, it sleeps 5000 ms on its own thread, then calls qrPayResult on RenneMexPay with the pay info and response handler of that handler's activity. The field is called `swiperActivity` and the constructor parameter `noCardSwiperActivity`, so the expression `swiperActivity.activity` reads as an activity holding an activity, which is confusing. The cause is only naming. I want to rename both to `handler` so the chain reads `handler.activity`. The type stays the same, and the sleep and call order stay the same.

The field is public final, so any outside code that reads `swiperActivity` has to be updated. Probably only the code that constructs the task touches it, but I still need to search the project for it. This sits with similar renames in the listener and callback classes. No test is needed beyond confirming that the project compiles and that the delayed query still fires with the same arguments.